A viewer who joins a live room's chat sees only messages sent after they arrive, so the anchor's earlier lines (such as an opening greeting) never appear. When a viewer enters a room, the chat list should also show the room's recent earlier messages. This gives a late viewer the context of the conversation instead of an empty chat.

Right now the chat list in the player (the RecyclerView recycler1 in LiveActivity_player) fills only from messages that arrive after the viewer is in the room. The test checks the 2 s arrival notice and a line the anchor sends afterwards, and nothing covers what was said before the join. So a line sent while the viewer is still outside is lost to them. The fix belongs in the join path: when the chat room join succeeds, ask for some of the room's earlier messages and add them to the list ahead of the live ones. I still need to check how the IM join and history calls are wired in the other files, and how the fake IM server stores chatroom messages so it can return them.

For the test, the anchor joins with /im/room/join and sends "开播啦" through /im/send before the viewer opens the room. After inRoom reports the viewer is in, the test waits for that row to appear. The anchor's UserInfo is built once and reused for the later "欢迎大家" line, so both messages carry the same sender. Edge cases to watch: history must not show duplicates of messages that also come in live, and the arrival notice and later lines must still come after the history.